The edit-text binding class with seven variables does not build: its private shorthand properties for the base's variables (value, enabled, label, inputType, textSize, maxLength, theme) clash with the public setters of the same names that it overrides. At the same time, the dirty-flag counters in this and the other hand-written binding classes are reachable from Java only through generated getter and setter methods, not as plain fields. The bindings should compile and behave exactly as before, and their dirty-flag counters should be plain public fields, consistent across every binding class.

CensorshipEditTextBinding10 gives the base's variables local names through private properties with custom accessors, for example `private var value get() = mValue; set(v) { mValue = v }`. Because these accessors are custom, Kotlin generates real JVM methods for them: private getValue and setValue(String?), setEnabled(Boolean?), and so on. The class also overrides setValue(value: String?), setEnabled(enabled: Boolean?), setLabel, setInputType, setTextSize, setMaxLength and setTheme with the same parameter types. That gives two declarations with the same JVM signature, and the compiler rejects them. hintText is the exception. Its accessor would be setHintText, and the override for the hint is probably named differently, so it likely does not clash. I still need to confirm that against the base class before I keep it.

The clean fix is to drop the seven clashing aliases and use the base's fields directly. Each setter then writes mValue, mEnabled, mLabel, and so on, and executeBindings copies mEnabled, mInputType, mTheme, mTextSize, mMaxLength, mLabel and mValue into its locals. The locals keep their current names, so the rest of executeBindings stays as it is. I could rename the aliases instead, for example to currentValue, but that keeps an indirection whose only purpose was readability and which has already caused seven clashes. Direct field access matches how the class already reads dirtyFlags. The hintText alias can stay because nothing conflicts with it. The quirk in setEnabled is unchanged: it ignores its argument, always stores false, and sets bit 2.

I also want dirtyFlags on this class to be a real public field rather than a private field behind getDirtyFlags and setDirtyFlags, so I am marking it @JvmField. The same applies to the other hand-written bindings: dirtyFlags in ChatInputBinding4, _dirtyFlags in FreeChargeBinding, and mDirtyFlags in RankItemBinding, FreeChargeLabelBinding and CensorshipEditTextBinding2. Keeping the counter's shape the same across all binding classes means any Java-side code or tooling that touches it sees a field everywhere. This is probably why the change spans several files. @JvmField fits here because these properties have no custom accessors and are not open. All reads and writes in Kotlin already go through synchronized(this), so turning them into fields does not change the locking. The remaining binding classes that change alongside need the same check for aliases that clash with setters.

Edge cases: setValue must still set bit 1_024, and each setter must keep its own bit (2, 256, 4, 64, 128, 8) exactly. Since only the way the value is stored changes, these masks should stay the same. executeBindings still takes dirtyFlags under the lock and clears it to 0. Its check that label or full invalidation reapplies the title (mask 0x900) does not change.

A test should assert that each setter stores its argument in the matching base field, and that setEnabled stores false whatever it is passed. It should also check that each setter ORs the documented bit into dirtyFlags, and that after executeBindings dirtyFlags is zero and the views show the stored values. A build check is the real guard against the signature clash coming back.